In the class order list screen, pulling to refresh moves to the next page before the request is sent, and it stays there even when the request fails or the server returns an error. The next pull then skips a page, so orders go missing. A failed load should leave the page where it was, so that retrying asks for the same page again.

Today onRefresh increments page and then calls getOredeList. On success, the callback appends resp.getData().getData() to mData and notifies mAdapter. When the response is not a success, the else branch only shows resp.getMessage(). onFailure only completes the refresh, dismisses the dialog and shows the network error. Neither path undoes the increment, so each failure quietly moves the cursor forward by one. The simplest fix that matches the existing pre-increment is to decrement page in both failure paths. Incrementing only after success would also work, but it would change how the request is built, since it reads page.

The NullPointerException catch probably also needs a look. It is unclear whether that path should roll back too. I'm leaving it alone here. I'll update the onRefresh comment to say that a failed request puts the page back. A test should check that a failed or error response followed by another pull requests the same page number, and that a successful load still advances it.